The IPO detail loader skips table header rows through an opaque helper, x1.m_2.A, whose name says nothing about what it does. That makes the row-parsing loops for lot tiers, peer comparison and the later table hard to read and check. They should use the standard, self-describing Kotlin collection call, with the same header-skipping behaviour as now.

Three loops in IpoDetailLoader walk a parsed table (list, peerTable, list8) through x1.m_2.A. Judging by context, this skips the first row, which is the header. In the peer table the header is read separately via CollectionsKt.first(peerTable) right before the loop, so the loop is meant to see only data rows. The name x1.m_2.A tells a reader nothing, and the other files in this sweep are swapping helpers like m_2.P and n_2.l for their CollectionsKt equivalents. I'll do the same here with CollectionsKt.drop(list, 1). It states plainly that exactly one leading row is skipped. I'm using drop rather than subList(1, size) or an index loop because drop returns an empty list for an empty input instead of throwing, and that is probably what the old helper did too.

The row handling after the skip stays untouched. Rows with an empty first cell are still filtered, and getOrNull still covers short rows. I should still confirm that x1.m_2.A really is a plain drop(1), and check whether any other callers remain. Tests should pin down three cases: a table with only a header yields no rows, the first data row is kept, and an empty tier list behaves as before.